The view binding for the single startline game row, and several sibling bindings, look up resources through a class called R_2 and find child views through a helper u0.a_2 whose purpose is unclear. Neither is the app's own com.mt.rolex.R or the standard view-binding lookup, so readers cannot tell what these bindings depend on. The bindings should read like ordinary view bindings: use the app's own resource ids and the standard AndroidX way of finding child views. Behaviour must not change. Every view is still found by its exact id, and a missing view is still reported by its id.

SingleStartlineGameRecyclerBinding inflates single_startline_game_recycler through R_2.layout and binds its children. Each child view is found by calling a_2.a(rootView, id) with an id from R_2.id. The ids are stored in a local id before each lookup. If any lookup returns null, the code breaks out of the labelled missingId block, so the id that failed is still available for the error. The root CardView is cast directly to maincard with no lookup, because it is the inflated root itself.

The problem is what the class depends on, not its control flow. R_2 is not the package's normal R class. a_2 in package u0 has a name that says nothing about what it does. Both make the binding harder to read and tie it to odd helpers instead of the regular resource class and the viewbinding library. The same pattern appears in RecyclerHomeSingleItemBinding, SingleItemChartBinding and SingleBidPointsTableBinding, and probably in other binding classes too. So this is a sweep across the binding layer, not a fix to one file.

I will import com.mt.rolex.R in place of R_2, and androidx.viewbinding.ViewBindings in place of u0.a_2. Every a_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), and every R_2.layout or R_2.id reference becomes R.layout or R.id. I considered simply renaming the helpers or making them forward to each other, but that keeps an extra layer nobody needs. Switching to the standard library call makes these classes match what the view-binding tooling normally produces.

I am keeping everything else as it is: the labelled-break structure, the order of the lookups, the casts, and the inflate method that inflates with attachToParent false and then calls parent.addView only when asked. I assume a_2.a and findChildViewById behave the same way, returning the matching descendant or null. That still needs a quick check of a_2 before I delete any reference to it.

There are some edge cases. Id names are case-sensitive. recyc_OpenTimetxt must remain R.id.recyc_OpenTimetxt exactly, and the R class must contain that field with that casing. More generally, every id and the layout name (bg_marketstatustxt, homerecycle_mainlayout, playLayout, recyc_gamenametxt, recyc_goimg, recyc_marketstatustxt, recyc_scorecardtxt, top1) must exist in R, or the code will not compile. The direct root cast for maincard is unchanged and needs no lookup. Once no binding uses R_2 or u0.a_2 any more, it is worth checking whether anything else still references them. Also, the viewbinding artifact has to be a dependency for ViewBindings to resolve. That needs a look in the build setup.

A test should inflate single_startline_game_recycler through the binding's inflate method. It should check that every field is non-null and that the root is the CardView. It should also check that attachToParent true adds the root to the parent while false does not. A second case should bind against a view that lacks one of the ids, and check that the failure names that id. That confirms the id is still recorded before each lookup. The same tests apply to the sibling bindings. One worthwhile check is SingleItemChartBinding, where single_gamerateTxt must still resolve as an ImageView.